The EMI handling on the add-expense screen can't be checked from tests. The screen's view binding, its month-name table and the selected EMI month are all private, and the EMI duration bottom sheet and the expense details screen hide their state the same way. We want tests to be able to read and set this state directly. Behaviour must not change, so EMI month and tenure handling can be covered reliably.

In ExpenseManagementAddActivity, `binding`, `monthNames` and `emiMonth` are private. A test driving the activity can't look at the inflated views, can't check which month index was stored after the EMI bottom sheet reports back through `onDataReceived`, and can't seed `emiMonth` to exercise the edit path. The bottom sheet has the same problem: its `startDate`, `endDate`, `binding`, `monthNames`, `updateTenure` and `parseMonthYear` are private. So does `viewModel` in ExpenseDetailsActivity. Tenure and "Mon yyyy" parsing can only be reached through the UI.

I'll drop the `private` modifier on exactly these members and leave their types, initial values and logic alone. Adding accessor methods or test-only subclasses would put more code in the way than it's worth for members that are mostly nullable vars. Other callers should still go through the existing listener flow. Tests should pin down `emiMonth` as index+1 of the chosen name, and the tenure arithmetic across a year boundary. They should also check that `parseMonthYear` returns null for input without exactly two space-separated parts. The activity's table spells "Jun"/"Jul" while the sheet's spells "June"/"July", so a round-trip test between the two needs a look.